Search results stop loading too early in one case. When the server reports a total that is exactly one more than the number of results already on screen, scrolling to the bottom never fetches the last remaining result, because the list treats this as the offline case where no more pages exist. Offline result lists should still never ask the server for more, but online searches must keep paging until everything is loaded. Separately, tapping a result should open the right screen no matter which language the device is set to.

The scroll listener decides whether to page by checking `searchResults.size() + 1 == totalSearchNumber`. That equality is really a proxy for "these results came from `setNumResults`", which sets `totalSearchNumber` to the list size plus one so the check trips. The trouble is that an online search can reach the same state honestly: if the server's total is one above what has loaded so far, the listener sets `scrollStateChanged` to false and never requests the last page, so one result is silently lost.

The cause is that two different meanings share one number. Picking some other sentinel value for `totalSearchNumber` would just move the collision, and it could still clash with real totals or with whatever displays the count. I'd rather store the fact directly: a boolean field that `setNumResults` sets to true, and which the scroll listener checks instead of the arithmetic. I keep the `size() + 1` assignment in `setNumResults` because other code probably reads `totalSearchNumber`, and I'm not changing its value. I also update the comments so they no longer describe the equality trick.

One open question is whether the flag ever needs to go back to false. As written, nothing clears it, so a later online search in the same activity after an offline result set would still be blocked from paging. I need to check where the online search path resets `totalSearchNumber` and whether it should reset the flag at the same point. The redundant second `Utils.isNetworkConnected` call inside the branch stays as it is.

The click dispatch upper-cases `getSimpleName()` using the default locale. Under a Turkish locale, a lowercase `i` becomes a dotted capital I, so any entity class with an `i` in its name would fail to match its case label. Passing `Locale.ROOT` fixes this. Tests should cover three things: an online result set whose total is size plus one still loads at the end of the list, an offline set never triggers a fetch, and dispatch works with the default locale set to Turkish.